The comments in `SharingPresenter.saveAccess` name the error wrapper type as `S5.a_2`. That name is unclear and does not match the type the code casts to, `io.reactivex.exceptions.CompositeException`. The comments should name the real type so readers can follow the error handling.

In `saveAccess`, the error handler has two comments. The first says that only the wrapper type `S5.a_2` is searched for a `ShareException`, and that any other error goes to the generic localized message. The second sits on the `default` branch and says the error must be an `S5.a_2`, so the cast holds. The cast right below it is to `io.reactivex.exceptions.CompositeException`, so the comments and the code disagree. `S5.a_2` means nothing to someone reading this file. The fix is to write `CompositeException` in both comments.

This is a comment-only change, so behaviour stays the same and no test needs to change. Before rewording, I still need to look at the lookup code between the two comments. It probably checks for a `CompositeException`, and the first comment is only true if it does. The second comment's claim, that reaching `default` means a `ShareException` was found inside a `CompositeException`, also depends on that lookup. I want to confirm it there rather than just carry the wording over. I'm keeping this edit to the wording and not restructuring the cast. Nothing else in the project refers to this comment text.